The business-setup screen shows its "设置成功", "获取成功" and "设置失败" toasts with a bare literal 0 as the duration argument. A reader has to know that 0 means the short duration. Name the duration explicitly so the intent is readable and matches the rest of the app. Behaviour should not change.

In BusinessSetupActivity, the success branches for "biz/shop/yingye" and "biz/info" call Toast.makeText with 0 as the duration, and so does the failure branch for "biz/shop/yingye". The value works because it equals Toast.LENGTH_SHORT, but the magic number hides that. The same cleanup is going through other screens: BusinessLicenceActivity gets the same toast fix, and the Bluetooth handlers move from raw message codes to BluetoothService constants. So I'm applying the same idea here rather than leaving this file inconsistent.

Toast.LENGTH_SHORT is the framework constant, so I use it directly instead of defining a local alias. Since the value is identical, nothing a user sees changes. The conditions that decide whether a toast appears stay as they are: only a "success" message closes the screen, and a failed biz/info load stays silent. There is no real logic to test. A check that each toast still appears with the short duration on the same paths is enough.